The WebView screen has three gaps. Pages may be allowed to pull plain-HTTP content into the HTTPS page. Location updates requested from the page keep running after the activity is destroyed. Bundled earthstatic files are not served locally when the page requests them with a version query such as app.js?v=2. The page should never mix in insecure content, location tracking should stop when the screen goes away, and versioned static assets should load from the app.

In MainActivity the WebView settings probably set a permissive mixed-content mode, or rely on something other than MIXED_CONTENT_NEVER_ALLOW. The test can check the setting directly through the settings of the underlying android.webkit.WebView. For location, JsInterface.getLocation with its second argument set to 2 appears to start continuous updates through LocationManager. Nothing removes that listener on destroy, so it outlives the activity and leaks the callback. I will unregister it in the activity's teardown rather than inside JsInterface. JsInterface does not know the lifecycle, while the activity does. A one-shot request already cleans itself up, but the continuous one needs this. For the earthstatic interception, the client apparently maps the whole URL tail to an asset name, so "app.js?v=2" matches no asset. I will strip the query string before resolving the file and guessing its mime type. A missing file such as none.css must still return null so the network handles it.

The tests should pin down three things. MIXED_CONTENT_NEVER_ALLOW must be in place right after launch. The listener set must not be empty after getLocation(0, 2), and it must be empty after pause, stop and destroy. A versioned URL must come back with the "text/javascript" type. Alongside these, an update tip test now taps the cancel button with real touch events. They also check that the countdown keeps running through a second tap and that the tip survives recreation while its download continues. Those behaviours still need a look in the tip code.